The Super Erase onboarding does not carry a user through to a result. In the editor, tapping the PRO-styled remove button jumps straight to the purchase screen instead of running the demo removal. The editor fragment is also wired to helpers and view-model calls that do not match the editor, view-model and navigation classes the rest of the flow uses. The flow should work end to end on the bundled demo photos: pick a photo, see its scan in the editor, tap remove, and see the result without the object. The premium screen should appear only when the user taps save on the result.

Right now the editor fragment finds its child views through `ViewLookup.findChildViewById(id, view)`, collects state through a helper, `j_2.C`, whose name gives no hint of what it does, and loads with `editorViewModel.loadFromUri(navArgs.index)`. It imports `EditorViewModel`, the fragment args and `ToolMode` from packages that differ from where the editor's collaborators actually live, `velvavel.result` and `app.overlay`. Its back button and remove button use inline lambdas, and the remove lambda navigates to `navigateToRevenueCat()`. So the demo never runs a removal, and the fragment is out of step with the classes around it.

The collaborators the flow needs already exist in `velvavel.result`. `EditorClickListener` takes the fragment and an action code: case 0 calls `navigateUp()` on the fragment's nav controller, and the other case goes through the editor view model. The remaining pieces handle observing and scanning. I will route the fragment through these instead of keeping parallel inline logic. Back becomes `EditorClickListener(this, 0)` and remove becomes `EditorClickListener(this, 1)`. State collection becomes `EditorObserver(this).observe()` launched in `viewLifecycleOwner.lifecycleScope`, so it stops with the view. The initial load becomes `ScanObjectContinuation(editorViewModel, navArgs.index).run()` launched in `editorViewModel.viewModelScope` from `onCreate`, which keeps the existing rule that loading runs once per fragment instance and not on every view recreation. These helpers read `binding`, `editorViewModel`, `navArgs` and probably `popupWindow` from the fragment, so I have to drop `private` on those members.

Keeping `setOnClickListener` on `vRemove` would look like the smaller edit, but `RemoveObjectButton` attaches its listener to an inner button through `setClickListener`. A listener on the outer view would probably never fire on a real tap. The switch has a similar problem. Instead of reaching into `this.binding.switchCompat` on `VelvaVelSwitchView`, I will look up `R.id.switch_super_erase` directly and make it non-clickable. The user still cannot toggle it, and the comment should stop claiming that only `editorState` updates it.

For view lookup I will use AndroidX `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the current helper, so every call site needs to flip. The explicit `NullPointerException` fallbacks stay as they are. `RemoveToolsBinding` is shared across layouts, and the fragment reads it by names like `bottomToolsView` and `vRemove`. It needs typed getters for this variant that cast the generic slots, with the root passed twice as the existing comment explains. I also need to check that `FaceSelectionState.PRO` still gives the button its inset, spinning-gradient look now that the tap runs the removal. The comment should be updated to say the tap opens the result.

There are a few edge cases. The binding getter throws outside the `onCreateView`–`onDestroyView` window. The observer runs on the view lifecycle scope, so it does not touch a destroyed binding. The scan, however, runs in the view-model scope and may finish before the view exists. The observer should pick up the state whenever the view collects it, and I should confirm that is the case. `vRemove` should probably become visible only after the scan completes, which makes visibility a usable readiness signal.

A Robolectric test should drive the onboarding activity. It clicks `image1`, idles until `vRemove` is visible, then clicks the button's inner child and idles until `img_after` has a bitmap. It then checks a pixel inside the demo's object box: strongly red in `img_before`, and no longer that block in `img_after`. A second test should click save on the result and assert that the next started activity is `PremiumPlanActivity`. That pins down that the premium screen now lives behind save and not behind remove.